The network request code refers to the HTTP and JSON library types through short, opaque names such as `p.b_2`, `t`, `s`, `d.b.b.v.g_2` and `d.d.c.j`. Its callbacks are methods named `a(...)`. Nobody can tell at a glance which error type a branch handles, what the request class is, or what the retry settings mean. The code should use the libraries' public class and method names instead. Request behaviour must not change: GET building, JSON parsing, error reporting and the timeout and retry values all stay as they are. The goal is code that can be read, reviewed and upgraded safely.

Right now `requestGet` builds a `d.b.b.v.g_2` with method 0, the URL with the query appended, and two anonymous callbacks. The success callback, `p.b_2<String>.a`, logs the body and parses it with `d.d.c.j.b(response, Map.class)` into a map. It then lets `n.Q` decide between the listener's success and error paths. If parsing throws `w`, it reports a `t` carrying "ERROR_RESULT_FORM". The error callback, `p.a_2.a(t)`, runs `instanceof` checks against `s`, `k`, `d.b.b.a_2`, `r`, `d.b.b.i` and `l`, then forwards the original error. The request's field `m` is set to `new d.b.b.d_2(10000, 0, 1.0f)`.

All of these correspond to well-known library types. `p.b_2` and `p.a_2` are Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `t` is `VolleyError`. `s`, `k`, `a_2`, `r`, `i` and `l` are `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. `g_2` is `StringRequest` and `d_2` is `DefaultRetryPolicy`. On the JSON side, `d.d.c.j` is Gson with `fromJson`, and `w` is `JsonSyntaxException`. The unclear names hide all of this. They also make the code fragile, because nothing ties a single-letter name to a stable API.

My approach is a mechanical rename to the public names, keeping every call site's arguments and control flow as they are. For the retry policy, I use `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))` rather than assigning a field directly. That is the public way to set it, and it keeps the same timeout, zero retries and 1.0 backoff multiplier. I leave `n.Q` alone. Its purpose is unclear to me, and renaming it belongs to whatever file defines it.

The order of the `instanceof` chain has to stay exactly as it is. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the combined timeout/no-connection check must still come before the `NetworkError` branch, or those errors would fall into a different arm. The catch must remain specific to `JsonSyntaxException`, so other runtime exceptions from the success path behave as before. The error callback's extra reports and its handling of a null listener are a separate matter and still need their own look. They are not something this rename should quietly change.

This cannot be done to one file alone. The callback interfaces, the error types and the request base class are shared across the package. `ErrorListener`, `PostResponseListener`, `MultipartRequest` and `MultipartUploader` all implement or extend the same types, so they have to switch in the same change or the build breaks. That includes the multipart builder and content-type calls in the uploader. The listener interface whose `onError` receives the error probably declares it as `t`, so its signature needs the same update. Callers that pass the returned request to `RequestManager.add` also need checking, since the return type of `requestGet` becomes `StringRequest`.

For tests, `@Override` on `onResponse` and `onErrorResponse` already catches signature mismatches at compile time. Beyond that, I want a test that builds a request through `requestGet` and asserts the method is GET, the URL includes the appended query, and the retry policy reports a 10000 ms timeout with zero retries. Feeding malformed JSON to the success callback should produce one `onError` whose error message is "ERROR_RESULT_FORM" with a null map. Feeding each Volley error subtype to the error callback should confirm that the original error object still reaches the listener.